The test for a man's joined-parties list only checks that the invitation the woman accepted shows the "fixed" mark. It would still pass if every joined row were marked. The test should also show that an application still waiting for an answer stays unmarked.

Right now the test has the woman post one invitation and the man apply to it through `cityapp`. The woman then signs in and, probably through `MyyaoyueActivity`, settles it. Finally the test opens the man's `lv_mycanyu` list and waits until the row tagged with `id` shows `iv_isok` as `VISIBLE`. That proves the mark appears, but not that it is selective. A list that marked every row would satisfy it.

I'll have the woman post a second invitation with its own nanoTime-based title, and have the man apply to it right after the first. She never acts on it. Once the existing `waitFor` has seen the fixed row, the list is loaded, so I can assert straight away that the waiting row's `iv_isok` is `GONE`. If that row were missing, `tagged` would return null and the test would fail loudly, which is acceptable. The woman's own list will now hold two invitations. I still need to check that the middle steps act only on the row for `id` and don't pick up the waiting one by position.